Command handlers override the same two hooks under different names: some use process/setDefaults, others process/setup, and the work-schedule ones handle/setDefaultTimes. This inconsistency makes handlers hard to read and to write. Every handler should use one uniform pair of method names.

LeaveRequestCreate extends LeaveStoreHolderCommand. It overrides process(Session, Request) to validate timeOfMonth against TimeUtils bounds and create the leave. It overrides setDefaults(Request) to fill test values such as employeeID = 4 and leaveAllowance = .5f. Sibling handlers use setup or setDefaultTimes for the defaults hook and handle for the action, so the shared base contract is spelled several ways. I want one pair of names everywhere, so I'm settling on execute and initDefaults. Adding aliases in the base classes would keep the inconsistency alive, so I'd rather rename outright.

The bodies here stay as they are, including the null-session branch and the final modifiers. Only the method names change. The base class declarations, and whatever dispatcher calls these hooks, probably need the same rename. I still need to check that. The @Override annotations will make the compiler flag any handler that was missed. A test should confirm that dispatch still reaches execute and that initDefaults still fills the defaults.